The base activity still calls into the older CommonUtils helper class to decide whether night mode is on. It uses that answer for two things: the colour of the loading spinner and the system bar flags. The other screens are moving their helper calls over to io.bhex.app.utils.AppUtils, and this class should do the same, so the night-mode check has one home. Nothing should change for the user. Night and day themes should look exactly as they do now, for both the loading dialog and the status and navigation bars.

BaseActivity asks CommonUtils.isNightMode() in two places. When it builds the loading dialog, it tints the indeterminate drawable with R.color.dark80_night or R.color.dark80. When it sets the system UI visibility, night mode gives only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Day mode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the SDK is O or higher. Those two call sites are the class's only reason to import CommonUtils. Other callers such as GeneralHelper, MultiCallbackHandler and WithdrawPresenter2 are being pointed at io.bhex.app.utils.AppUtils, which already carries these helpers. It also gets openLink for the one call that had no match there.

I'll replace both calls with io.bhex.app.utils.AppUtils.isNightMode() and drop the CommonUtils import. I'm writing the fully qualified name rather than adding an import. At least one other file already imports a different class named AppUtils from the common package, so a bare AppUtils could clash or point at the wrong class. The qualified form leaves no doubt. I still need to confirm that AppUtils.isNightMode() reads the same preference or configuration as the CommonUtils version. Otherwise the theme could quietly flip.

A test should check three things. In night mode the spinner uses dark80_night and the visibility flags have no LIGHT bits. In day mode the spinner uses dark80 and the light status bar flag is set. The light navigation bar flag should appear only on API 26 and above. That keeps the version guard and the flag choice exactly as they are now.